The "more activities" list always asks the server for city 138, whatever region the user has saved, so people outside that city see the wrong activities. Paging is also fragile. A further page can be requested before the previous reply has arrived. A failed page is skipped for good, so its items never appear. An error reply with no body crashes the screen. The list should follow the saved region (falling back to 138). It should load one page at a time, retry a page that failed on the next scroll, and show a message rather than crash when the reply is empty.

Right now MoreActivityActivity uses a cityId fixed at 138, and onCreate never reads it from preferences. Only userId comes from SPUtils. In the load-more listener, getData(++PAGE_INDEX) is followed straight away by activityList.onComplete(), so the view is re-armed before the request returns. The existing comment admits that more loads can start in the meantime. onResponse calls resp.isOk() on response.body() without checking it, so a body-less error reply throws. Both the else branch and onFailure just show a toast. PAGE_INDEX has already moved forward by then, so that page is lost.

I'll read cityId from the "regionId" key and keep the current value as the default, which leaves 138 when nothing is saved. I'll move onComplete() into the callbacks. It will be called at the top of onResponse, before the existing size check that decides between the end text and showProgress, and also in onFailure. That way the reply alone decides whether loading continues. Decrementing PAGE_INDEX in the failure paths seems simpler than passing the index back around, because only one request is in flight once onComplete waits for the reply. A null body goes down the error path with the "网络连接失败" message instead of calling getError on null.

The same fix applies to MoreGoodsActivity. StoreFragment also needs the saved region for both the store list and the banner. The banner currently uses "38", which looks like a typo. The collect-shop adapters need the same null-body guard. A test should cover several points. The region request uses the saved value, or 138 when none is saved. A second scroll before the reply starts no load. After a failed page, the next scroll requests the same index. A null body shows a toast rather than crashing.